MemberCampaignActivity no longer lines up with the shared base classes and the campaign detail screen. The detail factory no longer takes the goodies flag under its old name, and getViewModel relies on an inferred return type rather than the declared BaseViewModel contract that other screens now use. Bring this activity in line so it builds against the updated APIs. Opening a campaign or a goodies item from the tabs, or launching straight into a detail, must still show the same screens.

Right now the activity exposes its MemberCampaignActivityViewModel through getViewModel with an inferred type. In three places it builds CampaignDetailFragment through newInstance with a named isGoodies argument. Those places are: on start when campaignId is set and not -1, in onCampaignSelected, and in onGoodiesSelected. Across the project the base activity and fragment contract is settling on an explicit getViewModel(): BaseViewModel. TicketDiscountActivity, MyTicketActivity and SerialCodeRecordActivity are moving from a viewModel property to that function, and RegEventFragment and TicketListFragment are gaining the same explicit type. The detail factory's boolean parameter is now called textOnly, so the old named argument no longer matches.

I'll declare the return type as BaseViewModel and import it, matching the sibling screens. I'm not relying on inference, so the override states the base signature's return type exactly. For the factory I'll keep named arguments rather than switching to positional ones. newInstance takes campaignId or goodiesId alongside the flag, and names keep those from getting mixed up. The values stay the same: false for campaigns, true for goodies. The comment above onGoodiesSelected still says "isGoodies", so I should update its wording.

The behaviour to keep is the start-up branch. A null or -1 campaignId still adds MemberCampaignTabsFragment with defaultTab, and any other id adds the detail. Selections still replace the container's fragment. I'll keep campaignId being allowed to be null in onCampaignSelected. Other callers of CampaignDetailFragment.newInstance probably need the same rename, and those still need a look. A test should check that a goodies selection builds the detail with the flag set to true and a campaign selection builds it with false. It should also check that the -1 or missing campaignId path still shows the tabs.